Once the categories wizard is closed, its controller still reacts to changes in the competition data. Adding a category after closing the wizard then touches a disposed table and fails. Closing the wizard should leave later data edits working normally.

The categories sub-controller is an Observer and a PropertyChangeListener on the root data. Its update refreshes tableCategoriesViewer whenever an IModelCompetition or IModelCategorie notifies it. propertyChange moves listeners when the "competition" property changes. Nothing detaches the controller when the wizard's shell is disposed, so later notifications reach a viewer whose table no longer exists. Any model change after closing, such as competition.addCategorie, then hits a disposed widget.

The cleaner fix would be to unregister the controller on dispose. That needs the whole chain of registrations, though: root data, the current competition, categories. The listener swap in propertyChange makes that chain easy to get wrong. For now I'll put a tableCategories.isDisposed() early return at the top of both update and propertyChange, which covers every path. A test should build a test competition, open and dispose a GymAppCategoriesSubComposite, add a ModelCategorie, and check the category count without any exception. The main-window test that counts menu listeners also probably needs to keep its shell undisposed, so it mirrors the running program.